The Wi-Fi list screen is hard to read and maintain. It leans on helpers with unclear names for null checks, lazy values, click handling, toasts and permission requests. Its list of networks has no element type. Its resume handling skips the framework's own resume step. When the user refuses location access, the list just stays blank with no explanation. The screen should use the same well-known building blocks as the other fragments, resume through the normal lifecycle, and show its "nothing here" placeholder when location access is denied. Scanning, the header and the Wi-Fi-off toast should keep working as they do now.

Today the fragment holds two lazily built delegates, one for the WifiListBinding and one for the adapter, in a LazyValue type. Its parameter checks go through `i.e` and `i.d`, whose names are unclear. The back button gets a listener wrapped in `m_2` with a magic `2` argument. The activity comes back as `h.g_2`, and permissions go through `PermissionRequester.request`. `wifiList` is a raw ArrayList. In `onResume` the code sets `mCalled = true` by hand instead of calling `super.onResume()`, and then, if Wi-Fi is on and the list is empty, requests both location permissions with a WifiScanTask. If Wi-Fi is off, it cancels any current toast, shows a new one and stores it in the toast holder.

The sibling fragments (SpeedTestFragment, ChannelsFragment, SettingsFragment) are moving to the same vocabulary in step. That vocabulary is kotlin's `Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ClickAction`, `AppCompatActivity` via `getHostActivity()`, `PermissionHelper.requestPermissions`, and `util.ToastHolder.currentToast`. The InfoRowBinding fields change too: the back button is `firstView` and the title is `thirdView`. I want this fragment consistent with them, so nobody has to learn two dialects. The argument order of the null checks flips, value first and then name, so I have to swap each call carefully rather than just rename it. Otherwise the diagnostic strings end up in the wrong slot.

For `onResume` I'd rather call `super.onResume()` than keep poking the `mCalled` flag. The flag only satisfies the framework's "did you call super" check. Any real work the base class does on resume gets skipped silently. I'm leaving the ordering alone: super first, then the Wi-Fi check. Typing the list as `ArrayList<WifiItem>` costs nothing and makes the adapter handoff honest.

The blank screen on denial is the functional gap. I'll add small accessors for the binding and the adapter, so callbacks outside the fragment don't have to cast delegate values. I'll also add a method that makes `placeHolder` visible when the location request is refused. Whichever permission callback handles denial (probably WifiScanTask or PermissionHelper) needs a look so it actually calls this. Whether a later successful scan hides the placeholder again also needs checking.

There are edge cases. Because `onResume` re-requests permissions whenever `wifiList` is empty, a user who keeps denying will be prompted each time they return. In that case the placeholder must be shown each time, not only once. `getHostActivity()` can return null after detach, and both call sites already guard for that, so I keep those guards. The toast path passes a possibly null context into `Toast.makeText`, and I'm not changing that behavior here. The WifiListLambda indices 0, 1 and 2 (adapter, binding, back action) must keep mapping to the same things once the lambda feeds `LazyKt.lazy` and `ClickAction` instead.

A test should check the following. With Wi-Fi disabled, resume shows the Wi-Fi-off toast and cancels the previously stored one. With Wi-Fi enabled and an empty list, resume requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. With a non-empty list, no request happens. The header title reads "Available WiFi" and the back button runs the back action. A denied location request leaves `placeHolder` VISIBLE. `onResume` no longer trips the framework's missing-super check.